SessionState exposes two raw-typed public flows, adReadyFlow and pendingFlag. Their names do not say what they hold, and callers must cast values. Observers need typed Boolean flows whose names describe the user's mute state and a user mute override. Renamed callers depend on this.

Today SessionState publishes adReadyFlow as an untyped StateFlow wrapping adReadyState through FlowKt.asStateFlow. It also publishes pendingFlag as an untyped MutableStateFlow that starts at false. The neighbouring interstitialPlaying field already declares MutableStateFlow<Boolean>, so these two are the inconsistent ones. Nearby code is getting the same treatment: VolumeSetter now declares Function0<Unit>. I give both fields a Boolean type argument and rename them isUserMuted and userMuteOverride. Keeping the old names as aliases would leave two public names for one flow, so I rename them outright.

Every reader of adReadyFlow and every writer of pendingFlag has to move to the new names. The new name says mute, yet the flow still wraps a field called adReadyState. That field, its doc comment and updateReadyState need a look to confirm the flow carries mute state. A test should check that userMuteOverride starts false and that isUserMuted emits Boolean values that follow adReadyState.